CameraPreivewFragment hands its work to helper classes whose names say nothing: CameraPreivewFragment$51 handles face-frame clicks, CameraPreivewFragment$50 is the low-memory task, and CameraPreivewFragment$23 saves frames in the background. Anyone reading a call site or a stack trace has to open each class to learn what it does. I want each of these helpers to carry a name that states its job. Behaviour must stay exactly the same.

The fragment builds these three helpers among others, and their numbered names say nothing about their jobs. In the camera setup, the face frame view gets a CameraPreivewFragment$51 as its click-frame action. onLowMemory posts a CameraPreivewFragment$50 to uiHandler, and that class is a runnable making one Glide call with the fragment's context. CameraPreivewFragment$23 is started on a new Thread in two places. One is the auto-save branch after a snapshot, which passes the frame. The other is the share panel's save path, which passes the preview bitmap. Both pass System.currentTimeMillis().

I plan to give each helper a name for its role: FaceFrameClickCallback, GlideMemoryClearTask and FrameSaveTask. Each one stays a package-private top-level class that takes the fragment as an argument. I could instead turn them into lambdas or inner classes. That would be a larger change, though, and FrameSaveTask needs a named owner. The result runnable that FrameSaveTask hands to runOnUi reads the fragment and the timestamp back from it. The click callback keeps the same message routing: MSG_FACE_PART_NONE on failure and MSG_FACE_PART_DELETE on success, each sent to uiHandler with the part as obj. The save task must keep its order of work: save, register the file, build the result, send MSG_FRAME_SAVED, then call onFrameSaved with the original timestamp.

Both FrameSaveTask call sites in this fragment have to switch together. Any other reference to the old names elsewhere in the project still needs a check. A test should confirm that a saved frame still registers the file and that frameSaver.onFrameSaved gets the original timestamp. It should also check that a face-frame failure or success still reaches uiHandler with the right message code.